The sticker test today only exercises StickerView in isolation. It builds a view, adds a blank bitmap sticker at a given position, scale and angle, and checks the matrix values. Nothing shows that a user can get a sticker into the exported image. That path runs from starting the app, through the editor's Sticker tool, picking a category, tapping a built-in sticker, and saving. The test should follow that path from the program's start. It should confirm that the sticker lands on the sticker view and that the saved PNG is visibly different from the original photo.

The current test, placedStickerKeepsPositionScaleAndSavedMatrix, runs under a plain Application config. It constructs a StickerView directly, wraps an empty 100×50 bitmap in a DrawableSticker, and calls addStickerAt with 10, 20, scale 2f and angle 90. It then asserts the current sticker, the scale, the mapped centre at 110/70, and that setMatrixValue round-trips. That is useful geometry coverage, but it never touches the sticker panel, the category tabs, or the save step. A broken adapter, a wrong click handler, or a sticker that is never rendered into the output would all pass it.

I want the test to drive the real app. The background package's SelectImageActivityTest already exposes companion helpers: openEditor, tool, waitFor, save and changedPixels. The text panel test is being rewritten the same way, so reusing these keeps the two tool tests consistent rather than inventing a second harness. Because the save has to produce real pixels, the class needs @GraphicsMode(NATIVE) instead of the Application config. Otherwise the rendered bitmap probably would not reflect drawing at all.

The flow is as follows. Open the editor and select "Sticker". Find the rvHorizontal tab list and wait until position 2 has a view holder, since RecyclerView lays out lazily. Click it, step the program with "wait:300", and assert that rvCategoryViewPager's currentItem is 2, so the tab click actually switched pages. The ViewPager keeps neighbouring pages alive, so I cannot just take child 0. I pick the child whose rvSticker adapter has 12 items, which I expect to identify the category behind that tab, though that count still needs a check against the sticker assets. Then I wait for the first grid cell, click it, wait again, and assert that sticker_view's stickerCount is 1.

There are some edge cases. The view holders may not exist immediately, which is why every click is preceded by waitFor. Relying on the 12-item count is brittle if the asset set changes, and finding no such child would throw, which is an acceptable loud failure. The threshold of more than 20 changed pixels is loose on purpose. It proves something was drawn without pinning the exact placement, and it should not be met by antialiasing noise on an unchanged image.

Beyond this file, the shared helpers must stay public in SelectImageActivityTest's companion. The text test relies on the same pattern. The data-binding class for the text properties fragment is also changing its base type, so I should make sure the build still compiles before running. The test should pin down three things: the tab switches the pager, a tap adds exactly one sticker, and the saved PNG differs from the input.